The GATT client callback has dead code in two places. When reassembling a large multi-part message on "ABL_EndMSG", it computes a total size and allocates byte arrays that are never used. The connection handler also copies the service-discovery delay into a redundant final variable. This clutters the code and wastes work on every large message, so it should be tidied without changing behaviour.

When the client receives "ABL_EndMSG", the current code sums the lengths of every chunk in bytes into largeMsgSize and allocates largeMsg with that size. Nothing afterwards reads either value. It also calls baos.toByteArray() on a freshly created, empty stream to fill byteMsg, which is never used either. The real reassembly is the loop that writes each chunk into baos. I'll delete the size loop and both unused arrays and keep that write loop untouched. In the connection branch, finalDelay only copies delay. delay is never read inside the Runnable and is only passed straight to postDelayed, so I can pass delay directly and drop the copy.

The server-side callback has the same unused allocation block in its "ABL_EndMSG" handling, so it gets the same cleanup. While I'm there, I'll rename the misleading targetDeviceID string in its "ABL_StartMSG:" parsing, because the value is parsed into senderID. None of this should change behaviour. A quick regression check is to send a multi-chunk message and confirm the reassembled payload is byte-for-byte identical. I should also confirm that service discovery still starts after the bonded-device delay.